Several constructor and method parameters across the music-browsing fragments and DAOs have cryptic abbreviated names such as cdi, bcumb, ntype, nRequest, eStrage and reason. These names make the code hard to read. In ArtistsFragment, the parameter for the common display info should be renamed to say plainly what it holds, with behaviour unchanged.

The five-argument ArtistsFragment constructor takes a CommonDispInfo parameter named cdi and assigns it to mCommonDispInfo. It also takes title, breadCrumb, isUsePlaylist and fragment. The other parameters already read clearly, and cdi is the one abbreviation left. I'm renaming it to commonDispInfo so it matches the field it fills. This is part of a wider cleanup of parameter names. AlbumsFragment's bcumb becomes breadCrumb, AddTracksFragment's ntype and nRequest become baseType and isNewPlaylist, and the search code's eStrage and reason become storageCondition.

This is a pure rename of a constructor parameter. The signature's types and order stay the same, so callers need no change and the assignment is the only use to update. I'm not renaming the field or the class; that would widen the change with no gain. No behaviour changes, so a test only needs to confirm the constructor still stores the given info in mCommonDispInfo.